The text menu no longer builds. Several methods it relies on have been renamed in the word-processing view and neighbouring classes. The text view's accessors for its container and control, and the container's model getter, are among them. The menu still calls the old names everywhere: checkbox insertion, font sizing, edit-mode switching, image insertion, select-all, and the text background handlers. Those calls need to follow the current API so the menu compiles again. Each action must behave exactly as before. This is a straight follow-up to the rename, not a behaviour change.

The menu talks to the `WordProccessView` through `getContainer()`, and to the container's model through `getContainer().getModel()`. In `WordProccessView` those accessors are now `initPaint()` for the container and `layoutText()` for the control. `TextHandler` already calls `layoutText()` where it used to call `getModel()`. So the model lookup on a `ViewContainer` has been renamed the same way. Every chain in this file of the form `getContainer()`, `getContainer().getModel()` or `getContainer().getParent()` is now a dangling reference and has to move over. The new names read oddly for plain getters, and I can't tell why they were chosen. I'm matching the declarations, not judging them.

Beyond those two accessors, a few other names in this file probably changed along with them. The view's `contextMenu` field used in the edit-mode handler needs checking. So do the span state's `index` field and `getSpan` method in the image insertion path, `TextCursorManager.selectAll()`, and the color callback `onColorSelected` that the background handler overrides. I expect them to be `touchHelper`, `position`, `findSpan`, `startSelection` and `onIndex`. I still need to check each against its declaration, since I'm inferring this from the same rename pass. The `onIndex` override matters most. If the interface method was renamed and I keep the old signature, the `@Override` breaks the build. If I dropped the annotation, the handler would quietly stop being called.

The obvious alternative is to keep the old names around as thin delegating methods on `WordProccessView` and the container classes. That would leave this file alone. But it means two names for one accessor. `CheckBoxCreator`, `TextHandler` and `PhotoFrameHelper` are already moving to the new names, so updating the call sites here keeps everything consistent.

The logic around each call has to stay exactly as it is. The size handler still requires a non-null view, container and model. The background handlers still require the model to be a `WordProccessContainer` before pushing a `PropertyChangeAction`. That action still receives the container and its model. The mode choice of 42 for a `HandWritingView` and 15 otherwise stays. The menu is still dismissed only when the container has no parent and the menu object is non-null. In the image path, the span state is still consulted only when it is non-null and its position is at least zero. Then it is cleared after taking the size and colour spans. The background handler's bare model lookup, whose result is discarded, stays as it is.

There are edge cases in the edit-mode handler. It dereferences `initPaint().getParent()` without a null check on the container. Afterwards it checks the same container for null before casting to `SelectableView.ViewEventListener`. Both orderings carry over unchanged. The rename should not alter when anything gets dereferenced.

For verification, the main check is that the project compiles with this file against the renamed APIs. After that I'd want behavioural tests for a few paths. Inserting checkboxes across several lines should yield one checkbox command per line. Changing the text background, then undoing, should restore the prior `txtBackgroundRsId`. Entering edit mode on a handwriting container should select mode 42, and on a regular one mode 15. Inserting an image right after setting a pending size or colour should carry those spans onto the image and leave the span state cleared. Select-all should still select the whole text.